The two reset-password click listeners, one for mobile number and one for user name, take two labels but give them vague, mismatched names. The parameter called errorLabel is stored in a field called statusView, and textView becomes errorView. In practice one label shows mobile-number errors and the other shows user-name errors and server messages, but nothing in either class says so. This makes it easy to pass the labels in the wrong order or write to the wrong one. I want both listeners to name each label by what it shows, with no change in behaviour.

Both listeners take the activity plus two TextViews. The second argument is stored as errorView. The mobile listener uses it for the empty_phone and phone_no_short messages and passes it to MobileResetCallback. The third argument arrives as errorLabel but is stored as statusView. The user-name listener uses it for empty_username and passes it to UserNameResetCallback. Each onClick first hides both labels. So "status" and "error" say nothing true: both labels are error labels, one for the mobile section and one for the user-name section. The comment "The status label, not the error label, receives server messages" only makes sense if you already know this mapping.

I'll rename by role in both classes: mobileErrorView for the second parameter and its field, userNameErrorView for the third. I'm keeping the parameter order, so the activity's calls still compile and behave the same. I'll still check that the activity really passes the mobile label second and the user-name label third, because the new names will make any mix-up there obvious. I won't change or merge the two listeners. Each one still clears both labels and writes only to its own. The misleading comment in the user-name listener gets rewritten to say that the user-name error label also carries server messages.

Nothing should behave differently, so a test should pin down the current behaviour. With an empty country code or mobile number, the mobile click shows empty_phone in the mobile label and hides the user-name label. A trimmed number shorter than 5 characters shows phone_no_short. An empty or whitespace-only user name shows empty_username in the user-name label and hides the mobile label. Each callback should receive the label belonging to its own section.